Some local variable names in the status screen fragment mislead the reader. In the share action, the list of selected file paths is called `anArrayList` and the selection array is `selected1`. In the tab-strip colour check, the variable that holds the tab background's colour is `tblStatusCount`, which suggests a count. Readers have to trace each use to learn what these hold. The names should say what the values are. Behaviour must not change: sharing, selection order and the tab colour animation stay exactly as they are.

In the share branch of the action-mode handler, the code walks `adapter.getSelectedIds()` from the highest index down. For each checked entry it adds that item's `getFilePath()` to a list, then passes the list to `Fuction.shareMultiple0Image`. The names `anArrayList` and `selected1` say nothing about this. In the other block, an int starts at 0 and takes the colour of `MainActivity.tbl_pages`'s background only when that background is a `ColorDrawable`. It is then compared with the ARGB value -16294316 to decide whether the colour animation runs. Calling that int `tblStatusCount` reads like a counter, and that is the confusing part.

My plan is purely a rename: `selectedPaths`, `selected` and `tabColor`. I'll also update the comment that names the old variable so it doesn't go stale. I'm deliberately keeping the reverse iteration, the `assert`, the odd `Fuction.shareMultiple0Image` name and the literal colour int exactly as they are. Each of those would be its own behavioural or API change, and the existing comments already document the reverse ordering and the exact-ARGB match. Pulling the colour into a named constant is tempting, but it goes beyond a local rename. The same kind of clean-up is happening in the chat activities, where a preferences handle named `activecheckintent` becomes `countPreferences`, so the naming will line up across files.

Each variable is local to its block. I should check that `selected` doesn't shadow anything in the enclosing scope, for example a field or another local in the same switch. No tests should need to change. If one exists or gets written, it should confirm that sharing still passes paths in reverse grid order and that the animation fires only for that exact tab colour.